When the scheduled shutdown time arrives and the service stops itself, the user gets no word that anything happened. The torrents simply stop, and it can look like a crash or a silent failure. A short notice is wanted that says the service shut down as scheduled. A shutdown the user starts from the notification's own Shutdown action should stay silent, because the user already knows about it.

Today the LOCAL_SHUTDOWN branch in ServiceCallback only sets shutdownStarted and calls stopServiceWhenIdle. It treats every shutdown the same and never says anything. The scheduled path goes through AlarmReceiver, which probably already sends a should_show_shutdown_notif extra. So I read that flag in the callback, and only when it is true I call a new service method that posts the notice on the nc_scheduled_shutdown channel. That channel is made by createShutdownChannel, which I move from AndroidCompatLibrary into AndroidCompat so the service can reach it. Other callers of the old location still need a look. The notice uses id 2 so it does not clash with the foreground ids 1 and 3. It is auto-cancelling so it does not linger.

The test should cover both paths. The first is broadcasting the shutdown action to AlarmReceiver with scheduled_shutdown_time_enabled set. Then the executor must terminate, and there must be exactly one notification on the shutdown channel reading "Shut down as scheduled". The second is the existing notification-driven stop, which should post nothing on that channel.